On the home screen, a failed go-online or go-offline request leaves the progress dialog on screen behind the error alert. The dialog is only dismissed on success, so after a network or server failure the user is stuck with a spinner. The result callbacks also guard against a detached fragment too weakly, so they can touch a missing context. The event-bus registration in `onCreateView` runs again every time the view is recreated. Failures should clear the progress indicator, and callbacks should do nothing once the fragment is gone.

Right now `onGoOnlineResult` and `onGoOfflineResult` call `getDialogHelper().hideProgress()` only in the success branch. The `!success` branch goes straight to `showErrorAlert`, so the progress shown before `goOffline` (and presumably before going online) stays up. The comment in the confirm dialog even says it is closed "on success", which admits the gap. The fix is to hide progress first in both failure branches as well, and to update that comment. I'm not hoisting a single `hideProgress` above the if/else, because the success branches do more afterwards and I want to keep the change small.

The early-return guard is `getContext() == null && isRemoving()`. It returns only when both are true. A callback that arrives after detach, with a null context but not removing, therefore goes on and calls `getString` or `showErrorAlert` with a null context, which probably crashes. It should be `||`: bail if either is true. That also means no dialog is touched while the fragment is being removed, which I accept.

`c.f().v(this)` (unclear naming, apparently a bus-style register) sits in `onCreateView`, which runs on every view recreation, for example from the back stack. Registering twice on such a bus usually throws or duplicates delivery. I'm moving it to `onCreate` so it runs once per fragment instance. I still need to check that the matching unregister lives in `onDestroy` and not in `onDestroyView`. Otherwise a back-stack round trip would leave the fragment unregistered.

Tests should check that a failed result hides the progress and shows the error, that a callback arriving with a null context does nothing, and that recreating the view does not register twice.